In multi-choice quiz items, unchecking an option leaves the open-answer content, which is sent only while its box is checked, out of sync. The item can keep showing or submitting stale open text. Unchecking should refresh that state at once, as checking already does.

MultiChoiceView has two unchecking paths. One is the tag-based click handler that flips _chkOption[tmp_i] to false. The other is the cbCheckItem path, which runs when the box is already unchecked and re-sets it to false. The checking path asks for the open text, so that side probably refreshes the displayed or collected open content. Neither unchecking branch does anything after setChecked(false) except log a debug line. The comment says _strOpen is kept on uncheck and only sent while the box is checked. That is fine for the data itself, but whatever shows or assembles the open content is not recomputed, so it goes stale.

My fix is to call updateOpenContent() right after each setChecked(false). I could clear _strOpen instead, but that would throw away text the user may want back when they re-check. SingleChoiceView needs the same refresh after the radio selection changes. A test should uncheck an open option that has text, then confirm the open content is no longer reported, and that re-checking restores the kept text.